The air-conditioning ward commands, and the other command handlers that go with them, are still written against the old command framework names: CommandContext for the session, ObjectList with its items field for resolved addresses, and CommandOutput's getSource and respond. The shared framework now uses different names, so these handlers no longer line up with it. They should be brought onto the current API and keep exactly the same behaviour, with the same response codes per resolved object, so the command set builds and behaves as before.

Right now AirconSetWardOffCommand.execute takes a CommandContext and resolves the address into an ObjectList. It walks objects.items, and for each CBusAirConditioningApplication it calls setWardOff with the parsed ward and output.getSource(). It replies through output.respond: 405 for a MethodParameterException or a NumberFormatException, 408 for a MethodException, and 402 for any resolved object that is not an air-conditioning application. The framework types it depends on have moved to new names. The session type is now ClientSession. The resolved-address holder is AddressMatches, and it exposes its matches as objects. On CommandOutput, the source info comes from getInfo and replies are sent with queueResponse. So the handler has to follow those names.

This is a mechanical rename, and I want the logic left exactly as it is. The loop stays the same. The instanceof check still skips non-aircon objects with a 402 and carries on. The three catch blocks keep their codes and the "address (message)" text. reportSuccess is unchanged. I am not going to restructure anything or merge the duplicated catch branches, because that would mix behaviour changes into a rename. The sibling handlers need the identical edit: SET_WARD_ON, SET_HVAC_UPPER_GUARD_LIMIT, and ClockTimeCommand. ClockTimeCommand also swaps CommandCategory for AccessLevel, and its write calls become queueResponse. Other commands probably need the same rework, and I'll search for remaining uses of the old names.

A test should resolve an address to a mix of objects: an air-conditioning application and one that is not. It should check that the aircon object gets the success response and the other gets 402. It should also confirm that a non-numeric ward still produces a 405 with the message appended, and that a MethodException still maps to 408.